CurrencyInput, along with the other query input classes, is written against the opaque vg.j_2 and vg.k_2 types. This means it cannot be handed to Apollo as a regular input type, and its serializer has to be wired up by hand. It should use Apollo's Input wrapper for its optional fields and implement Apollo's InputType. That way the client can marshal it directly, and callers can build it with standard Apollo Input values.

At present CurrencyInput implements k_2 and holds from, to, m2, for1Person and negotiable as j_2 wrappers alongside the primitive currency int. Equals and hashCode dereference all five wrappers. The class doc says they must be non-null, so that rule carries over and needs to stay true. Neither j_2 nor k_2 says what it means, so Apollo cannot work with the class as an input object. I am replacing j_2 with Input and k_2 with InputType, one for one. Keeping a private wrapper alongside Apollo's would only mean converting back and forth at every call site.

InputType requires marshaller(), so I am adding it and having it return a new CurrencyMarshaller(this). That reuses the writer that already serializes this class instead of putting the field-writing logic inline. The sibling inputs (PriceRange, UserStatus, DistanceRange, SearchInput and the list queries) are being changed the same way. Their callers probably build j_2 values today, so they will need to move to Input, and CurrencyMarshaller probably still needs a look to confirm it reads Input fields. A test should check two things. First, marshaller() writes currency every time and writes each optional field only when it is defined. Second, equal instances built from Input.absent versus Input.fromNullable values still compare and hash as expected.